The deferred-state test that toggles Tor on and then off is flaky. After calling afterFirstDismissed, it reads toggleState right away and expects ON, or OFF the second time. But the switch can finish before that call returns, so the value may already be back to null. The test should check the direction of each switch reliably, without depending on timing, while still covering the full on/off cycle.

Today the test calls model.afterFirstDismissed() and then asserts that toggleState.value is SwitchDirection.ON before it calls awaitSwitch(). The same pattern follows for OFF. toggleState probably goes to a direction while a switch is running and back to null when it ends. If the work completes quickly, the snapshot already shows null and the assertion fails. A point-in-time read of the state cannot reliably see a value that only lasts for the switch. Adding a delay or retry would still be racy.

Instead, I'll start a collector on the test scope with Dispatchers.Unconfined before the first toggle. That way it subscribes right away and captures every emission into a synchronized list, since emissions may come from other threads. After the second awaitSwitch I cancel the collector and assert the whole sequence: null, ON, null, OFF, null. This pins down both the directions and the return to idle in between. One caveat: if toggleState is a StateFlow, it conflates values, so a slow collector could miss a short-lived state. Collecting on Unconfined should keep up, but this is worth keeping in mind. The assertions on armedState, enabledStore, errorState and settings.mode stay as they are.